The frame picker in CrazyPhoto_FrameActivity shows frames st32 through st46 twice, so users scroll past a run of duplicates in the grid. Each frame should appear exactly once, so the picker is less confusing and the list holds only distinct frames.

The activity fills frameIds one drawable at a time. Right after st46 it adds the whole st32 to st46 block again. The comment there says this gives 94 entries instead of 79, with positions 46 to 60 repeating 31 to 45, and every frame from st47 on sitting 15 places later than it should. The grid adapter just takes frameIds in list order and shows one image per entry, so the duplicates appear directly on screen. The fix is to drop the second block so the list goes from st46 straight to st47.

Dropping the block is enough, and I prefer it over guarding against duplicates at display time. Once it is gone, each later frame moves back 15 positions. Anything that maps a clicked position to a frame, or that stores a position instead of a drawable id, probably needs a look for offsets that relied on the old order. A test should check that frameIds has 79 entries with no duplicates and that the entry after st46 is st47.